In NetworkManager, some failed requests never reach the caller. If the error body of a non-2xx answer can't be read, the callback is skipped and the exception is only logged. The same happens when a 2xx answer from the generic network path is empty or isn't a JSON object: neither success nor failure is reported. The purchase fetch, purchase verification and general request paths all do this. Screens that wait on these callbacks stay stuck with no result. Every request should end in exactly one callback, with the failure callback receiving the exception that prevented a proper answer.

Right now each onResponse handler has at least one place where it quietly gives up. In the purchase fetch and purchase verification handlers, a non-successful response calls errorBody().string() inside a try. If that throws IOException, the catch block only prints the stack trace. In the generic handler, a successful response reads the body, or uses "{}" when the body is null, and then builds a JSONObject. A body that is empty or isn't a JSON object throws JSONException. That exception, or an IOException from reading, is caught and only printed. The non-successful branch there has the same IOException catch. The comments even record that "the callback is never called" in these cases. A caller waiting on a latch or a spinner just hangs.

The fix I want is to pass the caught exception to the existing failure callback in each of those catch blocks: onPurchasesFetchFailure, onPurchasesVerificationFailure and onNetworkManagerFailure. I considered wrapping it in a new Throwable with a message, but passing the original exception keeps its type. That lets callers and tests tell a parse problem from an HTTP error body. The JSONException case is the subtle one. The success callback is called inside the try, but only after the JSONObject is built, so the parse fails before any success callback runs. It can't end up firing both success and failure. The explanatory comments above each handler need updating to match.

For the test, I'll fake a successful response with an empty body and send it through a generic call such as userSignOut. The value delivered to the callback should be a JSONException. That pins down both that a callback now fires and that the original exception is what arrives.